The reward-drop data used by the campaign battle screen names its count field `amount`, and other parts of the project are moving to call that count `quantity`. This screen still reads and writes the old name when it spreads drops across enemies, scales dungeon drops by event count, and builds the gold, team XP, hero XP and guild influence rewards. The screen should use the new name everywhere, with no change in behaviour: the same drops, split the same way, scaled once, and granted in the same amounts. Otherwise the screen no longer compiles against the renamed reward data.

This screen touches the count on a `RewardDrop` in three places. When drops are handed out to enemies, a `LootItemKind.STACKED` drop goes to a single enemy as one number, and any other kind is split into one roll per unit. In the dungeon path, each drop's count is multiplied in place by `rules.getDungeonDropCount`, keyed by `resourceType` when it is not `DEFAULT` and by `itemKind` otherwise. At the end, four `RewardDrop`s are built directly from the gold, team XP, hero XP and influence grants. All of these use the field `amount`, and the reward data is moving to `quantity`.

This is a straight rename, so I will change every read and write here to `quantity` and leave the logic alone. I considered keeping an alias or a getter so this screen could stay as it is. I prefer one field name, because two names for the same count invite drift, and the in-place scaling is the most exposed to that. Its comment already warns that running it twice scales the counts twice. If half the code wrote one name and half read the other, the result would be worse still.

The edge cases stay as they were. A drop with a count of zero gives nothing to any enemy and skips the per-unit loop. The coin flip with `rng.nextFloat() < 0.5f` toward boosted units still only applies when `allBoostedUnits.size > 0`. The RNG call order must not move, because any test with a fixed seed depends on that sequence. The odd spelling `influenceRreward` is a local name only, and I will leave it as is.

Other code also uses this field and probably needs the same edit: the `RewardDrop` class itself, `addDrop` on units, reward display, serialization, and anything that parses drop tables. If drops are read from JSON or saved data by field name, the key in those sources needs checking too. A test should fix the seed and check three things. First, the total count handed to enemies equals the drop's `quantity` for both stacked and split drops. Second, dungeon scaling multiplies each count exactly once. Third, the four end-of-battle rewards carry the granted values.